The email history dialog labels the button on each saved-email row with a "choose" caption. What that button does is switch to that account, so the label misleads players. It should show the same switch wording the rest of the account-switching flow uses.

In EmailSwitchHistoryDialog, initEmailItem builds each row from an email icon, the address, a button and a delete button. The button_choose caption comes from the string resource cyisdk_four_switchemail_choose, but its action is a switch to that account. The doc comment on the method also calls it a choose button. I want the label to be the shared cyisdk_four_switch_text string. That keeps the wording the same as the switch dialogs and means translators keep one string instead of two.

I'll leave the field name button_choose, its layout and its styling alone and change only the text and the doc comment. Other switch-related UI strings are being changed alongside this, so I still need to check that cyisdk_four_switch_text exists in every locale. I also need to check whether cyisdk_four_switchemail_choose is still used anywhere before it could be dropped. A UI test should confirm that each history row's button shows the resolved cyisdk_four_switch_text value.